The sport UI ability for devices without sport UI support no longer matches the updated ability contract. That contract now hands out read-only lists and exposes the support check as a property, as the weather ability's compat already does. It needs to fit again, with unchanged behaviour.

Right now `UnsupportedSportUIAbility` overrides `requestSpaces` and `requestSports` with `Single<MutableList<...>>`. Its compat object declares `isSupport()` as a function that returns false. The `WKSportUIAbility` contract probably now declares these as `Single<List<...>>` and `val isSupport`, the same shift `WeatherAbilityAdapter` makes for its compat.

Keeping `MutableList` will not work. `Single` is a Java generic and so invariant in Kotlin, which means `Single<MutableList<T>>` does not override `Single<List<T>>`. A `fun isSupport()` also cannot override a `val`. So I match the signatures exactly and make `isSupport` a getter that returns false, in line with the doc comment that no state or device query is involved. Behaviour stays the same: both requests still fail with `WKUnsupportedException` through `Single.error`.

Other `WKSportUIAbility` implementations and callers that invoke `isSupport()` probably need the same update, and that still needs a look. A test should pin down that `compat.isSupport` is false and that `requestSpaces` and `requestSports` both error with `WKUnsupportedException`.